The client's listener thread handles every read error the same way. When the connection really breaks, it keeps looping on failed reads instead of stopping. The winner name is also passed between the listener and the game thread unsafely, so it can be lost or reported twice. A broken link should end the listener, while ordinary read timeouts are still ignored. Each winner should be reported exactly once.

Right now one catch for IOException covers every read failure in `run`, and its body is empty. A read timeout is normal here: `Message` is cleared after each pass so a timed-out read shows up as null and gets ignored. A real broken link falls into the same empty catch, though, and it fails again at once on every read, so the loop spins without end. I'll catch SocketTimeoutException on its own and keep it silent. Any other IOException gets printed and ends the thread with a return, because retrying can't fix a dead link. A null `Message` after a timeout still fails the integer parse, and the `Message != null` check keeps it from being taken as a winner.

`getWinner` reads `Winner` and clears it in two separate steps. The listener can write a new value between those steps, which would wipe out that winner. Making `Winner` volatile would not make the read-then-clear atomic. So I'll make `getWinner` synchronized and do the listener's write inside `synchronized (ServerListener.this)`, so both use the same lock. The other listener class has the same read-and-clear, so it gets the same locking. The UDP test should check that the winner dialog appears once and that the next round starts normally.